Searching products in a shop's product list can change the rows the adapter shows before the filter publishes its result. Filtering runs on a background thread, so it should leave the displayed list alone. Only the final publish step should change what the RecyclerView reads.

Right now performFiltering in ProductoComercioAdapter writes straight into listProductoComercioFiltered. That is the field the rows are read from. An empty query sets it back to listProductoComercio, and a non-empty query sets it to a new filteredList. The result is then packed into FilterResults. Filter runs performFiltering on a worker thread, so the adapter's data changes under the RecyclerView before publishResults runs and before any notify call. getItemCount can then disagree with what the RecyclerView last laid out. I'll compute the result into a local listResultado and hand that to filterResults.values, so the field changes only in publishResults.

An empty query still yields the full list itself, not a copy, and the comment should say so. ProductoComercioAdapterGrid has the same pattern and needs the same fix. A test should call performFiltering directly, bypassing the threaded path, and check that getItemCount stays the same as before the call. It should then still see the expected products appear after setQuery.